The Javadoc and inline comments in the tab fragment base class are written in Spanish, as are those in the sliding tab strip code. Contributors who don't read Spanish can't follow how tab data loading, visibility tracking and permission requests are meant to work. The comments should be in English and keep their exact meaning. Code behaviour must not change.

BasicFragment is documented in Spanish. The class comment explains that tab data loads through the activity's loadData, which calls getData on another thread, and that it reloads each time the tab comes into view. The isVisible field holds true while this fragment's tab is the one showing in the ViewPager. The comment in onViewCreated covers the case where the tab was marked visible before it had a view, which is why it calls basicActivity.loadData() there. The checkPermission comment says it works like BasicActivity.checkPermission, except the answer goes to this fragment's onRequestPermissionsResult. These notes carry real intent, so I am translating them faithfully rather than rewriting or trimming them.

No code changes. Identifiers, signatures and the loadData call in onViewCreated stay exactly as they are, so no test is needed beyond the project still compiling. The same translation runs through SlidingTabLayout and probably other files, so I should keep the wording consistent across them. The fragment's other comments, outside these hunks, still need a look for leftover Spanish.